The entity and object classes use `getDxfName()` for the type name they report (here "UCS"), and the stream readers use `getTypeName()` for their table labels. The two families name the same idea the opposite way round, which makes the code hard to follow. The entity side should report its type via `getTypeName()`. The readers should use `getDxfName()`. The coordinate helpers used when parsing UCS points and axes should move to their new shorter name.

Today `Ucs` overrides `getDxfName()` to return "UCS". It builds its origin, X axis, Y axis and ortho axes coordinate by coordinate through `GroupCodeCoordinates.withPoint3DCoordinate` and `withVector3DCoordinate`. Entity-side classes such as `RawEntity`, `UnknownObject`, `UnknownTable`, `ProxyObject`, `XRecord` and `TableContent` all use the `getDxfName` name for their type string. The readers (`UcsTableReader`, `LayerTableReader` and the viewport readers) call theirs `getTypeName`. That overlap is the confusion. The override in `Ucs` must follow whichever name the shared base now declares, probably `SymbolTableRecord` or something above it. Otherwise the `@Override` no longer compiles.

In `Ucs` the only work is to rename the override to `getTypeName()` and to point the three coordinate call sites and the ortho-axis call at `Coords`. The method signatures and the per-group-code behaviour do not change. That includes the case where `setOrthoAxis` drops an all-zero partial axis between groups, so partial ortho axes still build up the same way. I still need to check every caller of the old `getDxfName` on records and every use of `GroupCodeCoordinates`, to make sure nothing is left on the old names. A test should confirm that a `Ucs` reports "UCS" through `getTypeName()`. It should also confirm that feeding group codes 10/20/30, 11/21/31 and 12/22/32 in any order still produces the same origin and axes as before.